The midlet's shared state is being reorganised: the bitmap font helper, the key-code fields, and the settings object that holds the sound preference are getting new names and types across the project. The splash screen still refers to the old font, key and settings members, so it no longer matches the rest of the code and will not build. The splash screen needs to use the reorganised members and keep behaving exactly as it does today: the same sound prompt, the same key handling, the same blinking "Press any key" text.

Today the splash canvas reaches into the midlet for four things besides `playSound`. It builds a shared bitmap font once, when `midlet.font` is null, from the font image, a character string and a width table. It compares key codes against `midlet.confirmKey`, `midlet.altConfirmKey` and `midlet.cancelKey`. It writes the player's answer into `midlet.param.soundOn`. It draws "Enable Sound ?", "Yes", "No" and the blinking "Press any key" through `midlet.font.drawString`. The midlet is moving to new names for all of these: the font object becomes a `FontRenderer` held in `fontRenderer` with a `drawText` method, the key fields become `keyUpCode`, `keyLeftCode` and `keyDownCode`, and the settings live on `saveManager`, where the sound preference is `musicEnabled`. The menu canvas and the delivery game are moving to the same names, so this file has to follow or the project won't compile.

This is a rename only, and I want it to keep behaviour identical. The lazy font creation keeps its null check against the new field, with the same image, chars, widths and trailing 0 argument, so whichever canvas creates the renderer first still owns it. `drawText` takes the same graphics, string, x, y and anchor arguments as `drawString`, so every call keeps its coordinates and the anchor value 33. The key mapping has to stay the same as well: confirm and alternate confirm map to `keyUpCode` and `keyLeftCode`, cancel maps to `keyDownCode`. The delivery game makes the same substitutions for its soft and select keys, which tells me the old fields were aliases for these same codes and not separate values.

I'm not going to change how the two prompt keys map to the sound value in this pass. Confirm, which sits under "Yes", still stores false, and cancel still stores true. The comment above that code describes this, and I'll update it to name `musicEnabled` so it stays accurate. Whether that mapping is correct deserves its own look. Mixing a behaviour change into a rename would make both harder to review.

The other option is to keep the old names as extra fields or delegating methods on the midlet, so this file wouldn't need to change. I don't want that. Two names for the same key code or setting invite drift, and the other canvases are already switching to the new ones. It is cleaner to update every reference in one pass.

To check this, I'll compile it, then run the splash flow by hand or in a small test harness. The prompt should appear with its labels in the same places. Pressing each of the three mapped keys while the buttons are showing should set `introDone`, clear `showButtons`, and store the same sound value as before. After that the "Press any key" text should blink. A check that the font is built only once, and is reused when `fontRenderer` is already set, would also be useful.